The set that tracks VOD categories whose items are still loading is called hiddenCategories. That name suggests the categories are hidden from users, which misleads anyone reading the sync code or the startup cleanup. It should be named for what it holds, categories that are loading, and every reader should follow.

Today syncAccountCoroutine adds the category's key to VodCache.hiddenCategories before loading and removes it in finally. Foreground loads run loadCategoryItems under networkScope.withLock, and background loads skip the lock. The startup path in StartupAction reads the same set as its pending set and drops the collected category keys from it in a retry loop until the swap succeeds. Nothing hides a category here. The set only marks loads in progress, so "hidden" is a misleading name. I'm renaming the field to loadingCategories rather than adding a second set, because a second set would split one piece of state in two.

The behaviour stays exactly the same. Adding the key before the try, removing it in finally, and the two lock paths are all untouched. The header comment that names the set also has to change. Other readers of the field, such as UI filters or any persisted or reflective uses of the old name, probably exist and still need a look. A test should check that the key is present during the load and gone afterward, on both success and failure, for background and foreground loads.